A guest who browses without logging in gets treated as having a lost session whenever an endpoint answers 401: the screen's token-invalid handling fires and they are pushed toward login. A 401 should only log someone out if they were actually signed in, so guests can keep browsing.

Right now HttpObserver hands every 401 to the page's tokenInvalid whenever isCheckTokenInvalid is set, filling in token_invalid_text when the message is empty. It never asks whether there was a session to lose. For a guest there is no token, so the 401 only means "this endpoint needs login", yet it still triggers the logout path. I'll add one more condition to that branch: the stored token read through getTokenOf(mContext) must be non-empty. That keeps the check in the one shared observer rather than having each guest-facing screen switch isCheckTokenInvalid off. I also need to update the class comment to say this only applies when logged in.

The existing 401 test in HttpObserverTest needs to cover both cases. With no token, a 401 must leave activity.tokenInvalidMsg null. After setToken(activity, "t1"), the server's message must reach tokenInvalidMsg, and an empty message must still fall back to the default text. I'll clear results between the two halves so the assertions stay independent.